The HTML include and exclude getters on the launch settings tab do not return the pattern the user entered. They strip the item label using the length of the class prefixes, not the HTML prefixes. If the two prefixes differ in length, the HTML patterns come back truncated or with part of the label still attached. That wrong value also opens the HTML pattern editor and may end up in the launch configuration. The HTML getters should return exactly the pattern text after their own label. The nearby code should also be easier to read, so that mistakes like this are easier to spot.

Each pattern item on this tab shows its value as a label prefix followed by the pattern text. A default item reads "(All)" or "(None)" after the prefix. The getters recover the pattern by taking the substring after the prefix length. getIncludeClasses, getExcludeClasses and getIncludeClasspath use their own prefixes. getIncludeHtml uses INCL_CLASSES_PFX and getExcludeHtml uses EXCL_CLASSES_PFX. The matching default checks, isIncludeHtmlDefault and isExcludeHtmlDefault, already use INCL_HTML_PFX and EXCL_HTML_PFX. So the getters and the default checks disagree about where the pattern starts on the same item. If the HTML prefixes are longer, the getter keeps the tail of the label. If they are shorter, it cuts off the first characters of the pattern.

The fix is to use the HTML prefix constants in the two HTML getters. I could instead share a helper that takes an item and a prefix. But each getter is a single expression, so I will collapse each one into one line of getText().substring(PFX.length()). That keeps each getter visibly paired with its own prefix, which is the kind of mismatch I want to be easy to catch. The default checks get the same treatment: a one-line substring, then the equals test against the marker. I keep the existing comment that the default is recognised only by the exact marker text. A user pattern that literally reads "(All)" still counts as default. I am not changing that behaviour here.

In createControl, the edit handler passes the dialog a mode of 1 for classes and 2 for HTML. A comment is the only thing that explains those numbers. I will refer to named constants on InclusionAndExclusionPatternsDialog instead, CLASSES and HTML. The dialog side needs a look to confirm those constants exist there, or to add them, with the values it already expects. Otherwise the mode it branches on would shift. The inclusion and exclusion strings the handler passes in come from the getters, so the HTML branch now hands the dialog the correct pattern text.

A few names in this file and its neighbours say less than they could. The content provider's inputChanged parameters become oldInput and newInput. In the related files I rename a handful of locals and parameters to say what they hold: the dialog's parent folder, the source path and separator in the launch delegate, the debug UI plugin instance in the shortcut, and the left folder in the perspective. The ExportUtilities cast on velteraProject before members() looks redundant. It probably already has a container type, and I should confirm that before dropping the cast. None of these renames change behaviour.

A test should pin down the round trip for HTML patterns. After setting an HTML include or exclude pattern, the getter should return exactly that text, with no leftover label characters and no missing leading characters. It should also check that the default items still report "(All)" and "(None)" through both the getters and the isInclude/isExclude default checks. A further check should confirm that opening the editor from an HTML item gives the dialog the HTML mode and the same pattern text that the getter returns.